Many Robolectric tests copy the same polling loop: idle the main looper, check a condition, sleep, and fail after a fixed count. Each copy varies slightly in limits and handling. One shared wait helper should replace them so the tests behave alike and are easier to keep consistent.

In UserSettingsActivityTest, awaitResult repeats 200 times. Each pass idles the main looper with ShadowLooper, returns model.result.value when done accepts it, and otherwise sleeps 20 ms. After the last pass it throws an AssertionError that reports the last value. The window-actuator view-model tests and ChooseWifiOptionsActivityV2Test use near-identical loops, some with 300 iterations. I'll call a shared waitUntil from com.brabefen.luna and pass 200, which keeps this test's budget. I only know its use from these calls: a condition lambda, with a count passed in some of them. Its return value and its handling of a timeout still need a look, and that is why the assertion stays here.

waitUntil probably returns only when its condition holds, so I check again afterward. I return the value if done accepts it. Otherwise I throw the same "No such result; last:" message. Doing this keeps awaitResult's contract and its failure text unchanged. The condition is model.result.value?.let(done) == true, so a null value counts as not done. I also need to confirm that waitUntil still idles the main looper, or the view-model results would never post.